The RSA helper's Base64 handling needs tightening. The encrypted strings returned by the public-key methods should always be a single line of Base64, so callers can put them straight into a request or JSON field. The public key string passed in should be accepted even when it contains line breaks or spaces. Text that is not valid Base64 should fail with a clear format error rather than producing a confusing key error.

Today both enByPublicKey overloads encode through Coder.encryptBASE64, and getPublicKey decodes the key through Coder.decryptBASE64. I don't want to rely on what Coder does with line wrapping or malformed input. RSA ciphertext is long enough that a line-wrapping encoder would probably add breaks into the result, and a lenient decoder can let bad characters through so the failure only shows up later in X509EncodedKeySpec or KeyFactory. So I'm routing this class through a small encoder and decoder in the utils.base64 package, built on android.util.Base64. The encoder uses NO_WRAP. The decoder strips all whitespace, checks the text against a Base64 pattern, and only then decodes. Switching to java.util.Base64 would be the other obvious route, but keeping to the Android class fits this Android-only tool.

Edge cases: a key pasted with newlines must still parse, and the pattern allows a missing final '=' or '=='. A character outside the alphabet, or a trailing group of just one character, throws CEFormatException. getPublicKey already declares throws Exception, so callers need no signature change. Coder is probably still used elsewhere and needs a look before anything about it changes. Tests should check that ciphertext from a realistic key has no line breaks, that a key with embedded breaks parses, and that a stray character raises CEFormatException. These tests probably need an Android or Robolectric runtime because of android.util.Base64.